The recharge screen in RechargeActivity2 has three rough edges. Switching back to the "my" tab leaves the underline from the direct tab visible, so both indicators show at once. When its network requests fail, the screen stays silent and the user never learns anything went wrong. And a scanned result whose "card" parameter is missing or is not valid Base64 crashes the activity. Wanted: one indicator at a time, a network-error toast on failure, and bad scans ignored without crashing.

In the tab listener, selecting rb_my shows `line` but never hides `line1`. The rb_direct branch does the reverse and hides `line`, so I only need the rb_my branch to hide `line1` to make the two branches symmetric. Two request callbacks in this class have an `onFailure` that does nothing, or only logs, so the user gets no feedback. I'll show a toast with R.string.error_network in both. That is the same string the other screens in this round of work use for their failure messages.

The scan handling is the riskier part. `uri.getQueryParameter("card")` can return null. Then `Log.d("", a)` fails with a null message, and `"".equals(a)` is false, so the code goes on to call `a.getBytes()`. I'll log `"" + a`, and check for null before the empty-string check. `Base64.decode` throws IllegalArgumentException on bad input, and today that call sits outside the try block. I'll move the decode inside the try and catch IllegalArgumentException next to JSONException. I'm not adding a separate validation step, because the existing try/catch already expresses "ignore bad scans". Failure still leaves the card and password fields untouched.

Tests should check three things. A scan with no card parameter must not crash or fill the fields. A scan with garbage Base64 must do the same. A failed request should produce the error_network toast.